Scripts that write a lot to standard error can hang because nobody drains that output. Separately, the short "recent output" buffer that keeps the tail of what a script printed keeps too little when one write is not a multiple of 32 bytes. Scripts should never stall on stderr, and the buffer should always hold the true last bytes.

In write, the ring keeps len % BUFFER_LENGTH bytes from the last full block onward. So a 70-byte write keeps only its final 6 bytes and drops the 26 before them, even though the ring could hold 32. The block arithmetic only works when len is a multiple of BUFFER_LENGTH or smaller than it. What I want is simply the last min(len, BUFFER_LENGTH) bytes, starting at off + len - blen. A 70-byte write then stores 32 bytes from offset 38, and a 20-byte write stores all 20. A test should write lengths below, equal to and above 32, with a non-zero off, and check that the ring holds exactly the tail bytes in order.

For the hang, init starts the process with stderr as a pipe. If it is never read, the pipe fills and the child blocks. Sending stderr to this program's own stderr with Redirect.INHERIT removes the risk without adding a reader thread. After that change, err probably becomes an empty stream, so I need to check every place that reads err. A test should run a script that writes a large amount to stderr and confirm that it exits.